The ToastMessage defaults point at typography entries and spacing values that have unclear single-letter or outdated names (typography.e, typography.n, dimens.defaultSpacing). They should use the real Material 3 type roles and the project's current spacing scale, so the toast keeps compiling and stays consistent with the other shared components.

Right now ToastMessage's defaults read titleStyle from MaterialTheme.typography.e and messageStyle from typography.n. Both cornerRadius and spacing default to dimens.defaultSpacing. Those single-letter typography members are unclear, and the shared components around it are moving to named Material 3 roles. The buttons now use titleMedium and colors.onBackground, and the segmented button uses bodySmall and FontWeight.Bold. The spacing names are changing the same way: the segmented button swaps topSpacing for space2 and innerSpacing for space1. So I map the title to headlineMedium, the message to labelMedium, and both cornerRadius and spacing to dimens.space2. I'm choosing these as the closest named roles rather than touching the theme. Whether defaultSpacing's value really matches space2 still needs a look.

Only the default values change. The parameter names, the null-type fallback to errorLight and the rest of the body stay as they are, so callers that pass explicit styles are unaffected. Other callers of the old typography and spacing names probably need the same migration. A screenshot or UI test should confirm the toast's title and message styles, its corner radius and its padding under the default arguments, including when type is null.